Fragments and activities built on our generic base classes still cast `mPresenter` to their own presenter type before every call, for example `((BpmEr2RecordPresenter) mPresenter).getEcgList(...)`. The base class is already parameterised with that presenter type, so the casts are redundant noise. They hide the fact that the type is known at compile time, make every call site longer, and invite copy-paste mistakes where the wrong type gets cast. The presenter should be called directly through its declared type everywhere, with behaviour left exactly as it is now.

The fragment is declared as `BaseFragment<BpmEr2RecordPresenter>`, yet every presenter call in it casts first: `((BpmEr2RecordPresenter) mPresenter)` appears before `syncEr2EcgList(1)` in the delayed refresh task, before `uploadEr2EcgFile()`, and before several `getEcgList("", MemberUtil.getSavedUserId())` calls. Those `getEcgList` calls sit in the ECG-list visibility path, after records are marked with status 2, in the "ecg_deleted" event and the user-switch event branches, and in `refreshEr2EcgList()`. If `mPresenter` in the base class is typed by the generic parameter, and the cast-free calls on `WatchHrFragment`, `WatchFatigueLevelFragment` and `BodyFatRecentChangeActivity` probably depend on that too, then every cast is a no-op. They are left over from an era when the field was probably declared as a raw base presenter.

I'll just delete the casts and call `mPresenter` directly. I could keep a private typed getter or a local variable instead, but both would add indirection for no gain. The generic parameter already carries the type, and the sibling classes are getting the same cleanup, so direct access is the consistent choice. This must not touch behaviour. The surrounding `mPresenter != null` guards remain, including the unbraced one after the `setStatus(2)` loop, and the arguments passed stay identical.

The risk is compile-time only. If some base class still declares `mPresenter` as a non-generic type, these calls will not compile, so I need to confirm how `BaseFragment` and `BaseActivity` declare the field. Access to a field, as in `mPresenter.chartType` in the body-fat activity, depends on the same typing. Other subclasses with the same cast pattern should be swept in the same pass, so the codebase does not end up half-converted.

No runtime test can tell the two forms apart, because an identity cast either succeeds or the code would already be failing. What matters is a clean build, plus a quick check that the ECG list still reloads on deletion, on user switch and after the delayed sync.